The service that extends seat holding time only records the "last update" timestamp when every ticket's save callback succeeds. That check is unreliable today. The success counter carries over from one intent to the next on the same service instance. The check also reads the booking-detail cursor from inside async callbacks after the loop is done, and the cursor is never closed. The result is that the timestamp can be skipped or stored at the wrong moment, and the cursor leaks. Each request should be counted on its own, and the query's resources should be released.

In onHandleIntent the service either works from the seat id list passed in or, when there is no list, goes through every row of the DummyBookingDetailProvider query. For each ticket it starts an async save. When a save succeeds the callback increments mCount and compares it with cursor.getCount(). Only when the two match does it call PrefUtils.setSeatLastUpdateTime. Nothing ever resets mCount, so a second intent on the same instance starts counting from the earlier total. The comparison can then be hit early or never hit at all. The callback also holds the cursor and queries it after the loop has finished, and the cursor is never closed.

My plan is to set mCount to zero at the start of each intent. Before the loop I capture cursor.getCount() into a final local, ticketCount, and the callback compares against that instead of the cursor. With the count held in a local I can close the cursor as soon as the loop ends, whenever it is non-null, including the case where moveToFirst returns false. I prefer this to keeping the cursor open until the last callback arrives. That approach would need close logic inside the callbacks and would still leak whenever any save fails.

One risk remains. Callbacks from the previous intent may still be in flight when mCount is reset, and they would bump the new count. This change does not handle that. A test should run two intents back to back and check that the timestamp is written once per fully successful batch. It should also check that the cursor is closed both for an empty result and for a non-empty one.